When a user edits their name card and the server rejects the change, the screen keeps showing the rejected values. This happens for any non-zero response that carries no ban word, and also when the response cannot be parsed. On success, the city name is not saved to the account. The screen should always match the account: it should revert after any failed edit, tell the user when parsing fails, and keep the city name in step with the city.

Today, apart from the 301005 token-refresh branch, the response handler only puts the screen back on one path. If the tag is not 0 and the JSON includes banWord, it shows the ban-word toast and then calls initUserInfo and initMyInfoView, which reload the fields from AccountManager. Every other rejection outside the 301005 branch leaves the edited values on screen. That includes a missing banWord or an exception inside the try, which is caught silently. It looks as if the edit went through when the account was never changed. A JSONException from onReceiveFollowViewsData is only printed, so the user sees nothing. On success, setUserInfo copies city, birthday, nickname and signature into the account but not cityName. The stored city and its display name can then drift apart, and the view is not redrawn from the account afterwards.

I will move the initUserInfo/initMyInfoView pair out of the banWord branch and put it after the try/catch. The ban-word toast stays where it is, so the revert runs on every rejection no matter what the response contains. The JSONException catch gets the same revert plus an edit-failed toast. setUserInfo will also copy cityName, and the success path will refresh the view after committing. The 301005 token-refresh branch handles its own revert, so I leave it alone. A test should check that a non-zero tag without banWord, and a malformed response, both restore the last accepted values. It should also check that a successful edit leaves cityName updated in the account and on screen.